Across the data model classes, the Gson SerializedName annotation is imported under the unclear alias b_2. That makes the JSON key mappings hard to read and search for. Every model should use the annotation's real name, and serialization behaviour must stay exactly as it is.

Right now Tariff imports com.google.gson.annotations.SerializedName under the alias b_2. Each property, such as name, isGeneral, amounts, description and tariffHashedInfo, is tagged @b_2("..."). The mapping works, but nobody reading or grepping the model can tell these are Gson key names. The same alias shows up in Amounts, TariffInfo, the registration lists, the request bodies and other models. The right fix is to drop the alias everywhere and use SerializedName directly. A typealias or a local wrapper would keep the indirection alive.

The JSON key strings have to stay exactly as they are, including the capitalised ones like "UserId" and "AccountHashedInfo" in request bodies. Use-site targets have to stay as well: the registration classes use @field:, while Tariff and most other files use the bare annotation. This is purely a rename, with no change in semantics. I still need to search the project for any file that keeps the b_2 alias. A round-trip test parsing a Tariff JSON sample should pin down that every field still deserializes.